The radio player activities keep analytics leftovers that do nothing. After a play, a download, or a refresh, the code calls a private helper that builds a "radio_event" string, and then calls getActivityTitleForAnalytics(). Both results are thrown away. This is dead noise repeated in every radio screen, and it makes readers think events are being logged. Please clear it out while leaving playback behaviour as it is.

In Radio164303 the private static eventName() only lowercases "Radio" and appends "_event". Every caller ignores the result. The same is true of the getActivityTitleForAnalytics() call that follows it each time. The pair sits after playTrack in the item-click handler, after startService in the play-button branch, after the download or save-intent branch, in context-menu case 15, and in the refresh option after savePlaybackState and expandPlaylist. None of these values go anywhere, so removing the calls should not change what the user sees. One caveat: getActivityTitleForAnalytics is inherited from AndromoActivity, and I should check it has no side effect before I drop the calls.

Sibling activities like Radio164308, Radio164298, Radio164307, Radio164306 and Radio203373 carry the same pattern under names such as getEventName and getAnalyticsEventName. I'm cleaning them all the same way rather than wiring real event logging, which nothing here asks for. After the calls go, I delete the helper itself, since it has no remaining callers. I have to be careful to leave playTrack, startService, savePlaybackState, expandPlaylist and the handled flag exactly in place. No test is really needed beyond a compile and a quick smoke test that play and refresh still work.